The app's controllers are being moved onto a shared set of names. The view model's presenter accessors are being renamed to a screen-style naming, and the common empty-state footer layout is changing its child view ids. TravelCountryController still uses the old accessor and the old footer view names, so it will not compile against the updated view model and layouts. It needs to follow the new names. The no-result behaviour must stay exactly the same for users.

Today TravelCountryController gets its presenter from getViewModel().getTravelCountryPresenter(). The no-result path appears in the countries-filter branch and again in showNoSearchResults(). Both set the no-search-result drawable on footerSection.statusImage and the no-result string on footerSection.statusText. Both also hide the default view and the empty text, show noResultView and hide the list. The sibling controllers are moving to the same naming. ChangeBranchController now uses changeBranchScreen() and branchFooter.messageText / illustrationImage. CitySearchController now uses citySearchScreen(). So the view model probably now exposes travelCountryScreen(), and the footer layout's children are probably now called illustrationImage and messageText. Once those renames land, the old references in this controller break the build.

The fix is a pure rename of references. I'm not adding compatibility aliases in the view model or layout, because the other controllers are being switched over directly too. The visibility logic, the drawable, the string resources, and the calls to defaultView, noResultView, emptyText and itemList all stay as they are. I still need to check that the footer include used here really has illustrationImage and messageText, because the footers in other screens use slightly different ids, such as errorIcon. There is no new behaviour to test. The useful check is that the module compiles, and that an empty filter or search still shows the no-result image and text while hiding the list.